The update dialog creator in the settings screen only compiles against short, unclear library names. It implements an interface called f.c.a.d.b.d_2, overrides a method called a, and calls k on the layout manager. It should use the version-check library's real dialog callback and the normal RecyclerView API, so the code builds and stays readable.

UpdateDialogCreator builds a non-cancelable UpdateDialog and fills a vertical RecyclerView with the items list. Its wiring to the rest of the app uses names I can't read. It implements f.c.a.d.b.d_2, overrides a(Context, f.c.a.d.a.d_2), and calls managers.k(LinearLayoutManager.VERTICAL). The sibling UpdateDialogFactory and GongGaoDialogFragment have the same problem. Since those names no longer match the libraries the project uses, this class has to move to the real API together with them.

I'm changing only names, not behaviour. The class will implement com.allenliu.versionchecklib.v2.callback.CustomVersionDialogListener and override getCustomVersionDialog(Context, UIData), which is the same signature UpdateDialogFactory is being given. The k call becomes setOrientation(LinearLayoutManager.VERTICAL). The dialog body stays the same: setCancelable(false), the item_update_layout StringAdapter, and the cancel visibility rule based on type. I'm using fully qualified names and no imports, which keeps the edit small. It's worth a check that no caller still refers to the old method a. A useful test hands this listener to the version-check builder and confirms the dialog appears, lists every item, and shows cancel only when type is not 1.